The information dialog builder, like its sibling dialog builders and their click listeners, is tied to an in-house AppDialog wrapper and to runtime classes under unclear short package names (j.Unit, j.o.b.Function1, j.o.c.Intrinsics, with a null check called Intrinsics.g). This makes the code hard to read and keeps it apart from the rest of the app. Callers should work with the MaterialDialog library's dialog directly, receiving a MaterialDialog in their button callbacks, and the code should rely on the standard Kotlin runtime types. The dialog must look and behave exactly as it does now.

Right now InformationDialogBuilder keeps a public AppDialog field. On the first show it creates an AppDialog.CustomAlertDialogBuilder, sets its public cancelable field to false, calls setCustomView with R.layout.dialog_information and false, and wraps the result in new AppDialog. Each show then reads the root view through appDialog.builder.customView, reapplies title, message, sizes and buttons, and calls show. Parameter checks go through Intrinsics.g. The callback fields are Function1<? super AppDialog, Unit>, from a package whose short name doesn't say what it is.

The wrapper is the real issue, because it leaks out. The dialog field is public, and setPositiveButton plus the two callback fields hand that type to every caller. Callers therefore can't use the MaterialDialog API on what they receive. Keeping AppDialog as a thin adapter would leave the leak in place, so I'll build the dialog with MaterialDialog.Builder instead. That means calling cancelable(false) and customView(R.layout.dialog_information, false), then build(). The view comes from getCustomView() rather than reaching into a builder field. Every declaration that mentions AppDialog becomes MaterialDialog. The unclear imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of g. checkNotNull keeps its name.

Behaviour has to stay the same. The dialog is still created once and reused, and fields are never cleared, so values set earlier carry over into later shows. dismiss stays a no-op until show has created the dialog. A null title still hides the title view, while an empty string leaves it visible but blank. That differs from ConfirmationDialogBuilder, and I'm not touching the difference here. The custom view is still not wrapped in a scroll view, because the false flag is kept. The dialog must remain non-cancelable. The later visibility logic, including the hidden contact view set to GONE, doesn't depend on the dialog type and stays as it is.

This can't be done in one file. ConfirmationDialogBuilder has the same AppDialog field, callback types and Intrinsics calls. So do PositiveClickListener, NegativeClickListener, InfoPositiveClickListener and ContactUsClickListener, which read dialog.dialog and pass it to the callbacks. All of them need to move together or the types won't line up. Every caller that passes a lambda to setPositiveButton, setNegativeButton or sets contactUsCallback probably types its argument as AppDialog and needs a look. Whether AppDialog is still used anywhere else, and can then be deleted, also needs checking.

One detail I need to confirm is that getCustomView() returns the inflated layout, so the findViewById lookups for the title, message and buttons still resolve. I also need to confirm that MaterialDialog.dismiss and show behave like the wrapper's did when the dialog is reused across shows.

A test should check several things. The first show builds a non-cancelable dialog whose custom view is the information layout. A second show reuses the same instance and picks up changed fields. Clicking positive dismisses the dialog and then calls the callback with that same MaterialDialog, and the contact-us button does the same when showContactUs is true. Calling dismiss before any show does nothing. Passing null to setTitle, setMessage, setPositiveButton or show fails with the parameter's name.